In the ring page's square tab, a post card can be cut off at the bottom. The square's list does not take the page's height, so a card's text and its counts, such as the share count, fall outside the visible list. The list should fill the page so each card shows whole, and a test should pin this down.

The square test in FeedTest switches the ring's ViewPager to page 1 and pulls to refresh. It then waits until the post "湖边的晚霞 sunset" shows in the square fragment's view. It only checks that the text exists. A card whose bottom is clipped by a list that is too short would still pass. The likely cause is the square's RecyclerView not taking the page's height. I still need to check the square layout, since that is where the sizing has to be fixed. The test alone does not fix anything.

For the test, I find the card with the existing rowOf helper and add a small inList helper. It maps a view's rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then requires top >= 0 and bottom <= the list's height. I check both card_ring_square_text and card_ring_square_share_tv. The text lies above and the counts lie lower, so a clip at the bottom shows up. Comparing whole-row heights would not catch a list that is shorter than its content, so I check against the list's own height.